The flight search screen and the "my tickets" screen each carry their own copy of the code that fetches a list from the server, shows a "nothing found" message when the list is empty, and shows a server-error toast when the request or parsing fails. The copies already differ in small ways. List screens should behave identically and stay that way without hand-copying the code.

Today BaseActivity offers showMessage, which fills textViewMessage and makes it visible. SearchActivity and TicketsActivity each call ServerRequest.get with an anonymous OnResponseListener. Each treats a non-200 status as a JSONException, parses the body into a JSONArray and catches JSONException to show a text_server_error toast. The empty-list check sits in different places: SearchActivity checks before calling showOffers, while TicketsActivity checks inside showTickets. The request, status handling, parsing, empty check and toast are the same every time. Only the path, the empty message id and what to do with a non-empty array change between screens, so those three belong in the base class.

I'll give BaseActivity a loadList method that takes the path and query, the empty message string id, and a small callback interface whose showList receives a non-empty JSONArray and may throw JSONException. That way an adapter's parsing errors still end in the same toast. Since showMessage only served this flow, I'll fold it into loadList. Other callers of showMessage still need a check, though. Both activities then drop their Toast import and their inline handling, and showTickets loses its own empty check. A test should cover three cases: a non-200 response gives the toast, an empty array gives the right message, and a malformed body or a throwing listener also gives the toast.